The gift item click handler in the chat adapter gets its request manager from Logger2, a class whose name says nothing about its job. It sends gifts through a method named fetchRecord, and it imports gift models and adapter types from package names that say little. The handler should resolve its collaborators and gift types from clearly named, shared locations and call a gift-sending operation named for what it does, so the code reads plainly and matches the rest of the app.

Right now ItemClickListener builds a SendGiftRequest from the chat user's id and the clicked GiftItem's id. It then gets the RequestManager through Logger2.Holder.instance and calls fetchRecord with the context string as the tag and a GiftCallback. RequestManager is being reworked. It now implements RequestService, and its gift method becomes sendGift, so this caller has to follow or it won't compile. Other activities already reach the manager through app.core.ServiceLocator.Holder, so I'm using the same holder here and not keeping Logger2.

I'm not changing any behavior. The tag, the request fields and the callback stay exactly as they are. Only the method name and the lookup path move. The imports also need to point at the new homes: SendGiftRequest and GiftItem in common.model, and BaseQuickAdapter and OnItemClickListener in com.chad.library. I still need to check that GiftItem.id and adapter.getData() exist unchanged in those types. A test should check that a click sends the selected gift's id and the user's id through sendGift, using the context tag.